The view binding class for ConnectionFragment stores its clickable views in fields named after raw numbers, such as view2131689832. Nobody reading it can tell which field holds the search button, the back button or the search cancel control without tracing each assignment back to its resource id. This is part of a wider cleanup of unclear names across the project. The fields should have names that say what each view is, and binding and unbinding should behave exactly as they do now.

The binding constructor looks up three clickable views by resource id. They are R.id.connection_list_search, R.id.connection_list_back and R.id.search_cancel. It attaches ConnectionButtonClickListener1, 2 and 3 to them and keeps each view in a private field so that unbind can clear its listener and null the reference. The only problem is that those fields carry numeric names that say nothing about their role. The pairing of field to view has to be worked out from the order of the statements.

I am renaming the fields after the control each one holds: searchButtonView, backButtonView and searchCancelView. They are private, so the rename stays inside this class. Every write in the constructor and every clear in unbind has to change together. If unbind is left touching an old name, it stops compiling.

I am keeping the listener class names as they are. Renaming those would reach into other files, and it is not needed to make this class readable. The behaviour should stay identical: the same ids, the same listener for each view, and the same order of clearing and nulling in unbind. A test should bind the fragment and click each of the three views to check that the same handler as before fires. It should then call unbind and check that every view's listener is gone and that a second unbind still fails the way it does today. The other renames in the project follow the same idea and do not change behaviour.